The shimmer animation on the ad card's loading placeholder sets its repeat count with a bare -1 in two places. A comment is needed just to explain what the number means. Readers should be able to see at a glance that the animation loops forever until loading is hidden, with no change in behaviour.

In AdViewHolder the loading shimmer is an ObjectAnimator on movingFlash. It moves TRANSLATION_X from -itemView.getWidth() to itemView.getWidth() over 1500 ms, and setRepeatCount is given -1. That happens in two branches: the nested path, which carries a comment explaining that -1 repeats without end, and the else branch, which has no comment at all. The literal works, but its meaning depends on the reader knowing the animator's convention, and the uncommented copy hides the intent.

I'm swapping both literals for ValueAnimator.INFINITE, which is the framework's named constant for endless repetition. That needs an import of android.animation.ValueAnimator. ObjectAnimator also inherits the constant, but the ValueAnimator form is the conventional reference. I'll keep the comment and drop its mention of -1, leaving the point that only hideLoading cancels the loop. Duration, translation range and the start guard stay as they are, so no behaviour changes. A test, if any, would only confirm that the repeat count reads as infinite in both branches.